The add-on list adapter is out of step with the rest of the menu code. It reads and writes the shared order map ("MenuMap") through accessor names that differ from the ones the menu item adapter uses for the same data. It also loads item images through an image-loader method whose name, a, says nothing about what it does. Add-on quantity changes and totals must stay in sync with the main menu's order state. The image call should be readable and match the other adapters.

Today updateTotal and the quantity-change handler check app.getCache("MenuMap"), cast the result to a HashMap of MenuItem, and write it back with app.setCache("MenuMap", menuMap). The menu item adapter has been reading the same key through app.getAttribute, and it is moving to app.getValue. Both adapters share one order map, so the add-on adapter has to use the same accessor pair. I'll switch it to getValue for reads and putValue for the write-back. If it drifts onto a differently named path, add-on quantities probably stop showing up in the totals the menu screen computes, or the file stops compiling once the old names go away.

The logic itself stays as it is. The key is still "MenuMap". The null-app guard still means quantities change but nothing is stored. When nothing is stored yet, a fresh map is created. The map is always put back after the change, which also saves that fresh map. The unchecked cast to HashMap stays. The image load keeps the same URL from getItem_image_big and the same AddOnImageListener, but it calls get instead of the unclear a. The same rename happens in the menu item adapter's loader calls, so the two stay consistent.

The other parts move together with this one. The menu item adapter renames its loader calls and its getAttribute reads, and takes a FragmentActivity. MenuFragment, which owns addOnAdapter, and ReviewOrderFragment change as well. I still need to check that the application class actually provides getValue and putValue with matching semantics. A test should confirm three things. First, changing an add-on quantity stores a map under "MenuMap" that the menu item adapter then reads back. Second, updateTotal sums from that stored map. Third, with a null app the stored map is left as it was.